Branch admins are treated like ordinary users on the questionnaires screen and in attendance marking. Every role other than "user" is meant to count as staff, so a branch admin should see staff questionnaires and be able to save attendance just as other staff can.

The staff check is probably an explicit list of roles instead of "anything but user", so branchadmin falls through to the user path. Adding branchadmin to that list would fix this one case, but the next new role would break the same way. I would rather define staff as every role except "user" and route the questionnaire and attendance screens through that single check. Where the role check lives and how many call sites test it still needs a look.

The questionnaires test already signs in a staff account and expects "Sports day feedback" among the rows. I am extending it to sign in as branchadmin1 with password Branch@123, open QuestionnairesActivity, and expect the same title in the second row. In the attendance test, branchadmin1 opens Wednesday, clicks the second row and saves. The test then expects the attendance_saved toast and modes reading "111" instead of "101".